The battery app list screen keeps a `selectAll` field that holds state the header checkbox never needs to remember. The header tap recomputes the value from the items each time, so the field can go stale and mislead readers. The header should work from the items alone, as in the sibling app-list fragments.

In BatteryAppListActivity, `selectAll` is a field initialised to true. The header click handler overwrites it with `!isAll()` before every use, then sets the checkbox image and loops over the list to set each item's selection from it. Because every use follows a fresh assignment, the stored value carries nothing between taps. The initial `true` only suggests a starting state that never takes effect. I am turning it into a local inside the click handler so the only source of truth is the items' own selection.

The alternative the code hints at is keeping the field in sync, for example updating it when a single item is toggled. That adds state that can drift for no benefit. The same field exists in AllAppFragment and More4weekFragment, so I am making the same change there to keep the three screens consistent. I should still check that nothing else in these classes reads the field. A test should confirm that with all items selected, a header tap deselects every item and shows the unchecked icon, and that with any item unselected, a tap selects all of them.